The phone-number entry fragment of the registration flow no longer fits the app's shared MVP and Rx component layer, which the other screens are moving to. It still uses the old untyped base fragment, the old presenter hook and lifecycle helper, and the secondary user API. It also calls a phone-verification endpoint where registration needs a registration code sent. The screen should build against the current base classes and send the registration code. On success it should behave as before, and failures should still be reported through the shared result observer.

Today PhoneVerifyFragment extends the raw PlainBaseFragment and implements PagerContract.View2. It hands its presenter over through getPresenter(). In showTitle it wraps UserApiProvider.getUserApi2().verifyPhone(phone) with RxHelper.bindToLifecycle from the component rx package, and it types the ResultObserver as an rx Subscriber. The sibling screens (ResetPasswordFragment, BindPhoneActivity, UpdatePasswordActivity) are moving to a typed base class, a createDelegate() hook, RxHelper in the util package with bindLifecycle, the primary getUserApi() and rx Observer. This fragment has to follow or it stops lining up with the shared base.

I am mirroring ResetPasswordFragment rather than adding a local adapter around the old names. The base is now generic over the contract's presenter, so I extend PlainBaseFragment<PagerContract.Presenter>, implement PagerContract.View, and override createDelegate() returning that presenter type. The body still calls createPresenter() with its BasePresenter cast, and I want to check that this cast agrees with the new return type. For the request, registration needs a code sent, so showTitle calls sendRegisterCode(phone) on the main user API, which pairs with the registerByPhone call in the reset-password step. The observer is typed as Observer, since ResultObserver is used that way elsewhere now.

The context passed to ResultObserver and the success-only onResult stay as they are. A test should check three things: a successful sendRegisterCode reaches onResult, a failure goes only through ResultObserver's reporting, and the request is dropped when the fragment's lifecycle ends.